The inject adapters for ConfigureWidgetActivity and the other injected classes call Linker.a(...) to resolve their dependencies. The Linker they build against now offers requestBinding instead, and its supertype lookup takes one more argument. These adapters need to resolve the same fields and supertype members through that call, so that injection keeps working and the adapters compile against the current Linker.

Right now attach() in ConfigureWidgetActivity$$InjectAdapter resolves trackingHelper, userCityService and widgetSizeManager through linker.a(key, ConfigureWidgetActivity.class, classLoader). It resolves the supertype through the four-argument linker.a with the "members/com.digitaltbd.lib.dagger.DaggerFragmentActivity" key and false. The name a is not the whole problem here: the Linker these adapters have to work with exposes requestBinding. Its supertype overload takes an extra boolean, which I pass as true. I keep false exactly where it is. I probably only have to swap the method name and append that flag. The keys, the requesting class, the class loader and the casts all stay the same. I won't add a wrapper or shim that maps a to requestBinding, because the call sites are plain one-liners and renaming them directly is clearer. I do need to confirm what the new trailing boolean means in Linker before I settle on true.

The same edit has to go into every sibling adapter: DailyWeatherWidget, DailtWeatherWidgetUpdater, NewVersionAvailableDialog, WeatherService, SuggestOnExitManager, DailyWeatherIntentService and any others. Adapters that have a supertype get the five-argument form. In SuggestOnExitManager the two @Named IntPrefsSaver keys have to keep their exact OPEN_COUNT and SUGGEST_OPEN_COUNT values. A test should inject a ConfigureWidgetActivity and check two things: that all three fields are non-null, and that the inherited DaggerFragmentActivity members get filled in.